When scrolling the collection list, asset thumbnails sometimes show up in the wrong rows. A slow image download that finishes after its row has been recycled for another asset overwrites that row's picture, so users see mismatched or flickering photos. Each row should only ever display the image for the asset currently bound to it, with stale loads abandoned.

Right now each ViewHolder starts a Glide load with an anonymous Target<Bitmap> and throws the returned target away. That target's setRequest ignores the request and getRequest returns null. So Glide cannot tie the request to the target, and nothing cancels it when the holder is rebound. When RecyclerView reuses a holder for another position, the earlier request can still complete and set its bitmap into assets_image after the new asset's image or the rounded logo fallback is already there.

My fix is to store the target returned by into() in a field on the ViewHolder, and at the start of onBindViewHolder call Glide.clear on it if it is not null. For clear to have anything to cancel, the target has to keep the request it is given, so setRequest saves it and getRequest returns it. I prefer this to checking the position inside the callback because it cancels the work outright. Clearing happens before either branch runs, so rows that fall back to the logo also drop any pending photo load. I still need to check whether the other Target callbacks, especially onLoadCleared, touch the view in a way that fights with the new bind. A test should fast-scroll a list of mixed assets and confirm every row shows its own image, or the logo when it has no primary photo.